In the level loader, the price-floor check uses a local and its Javadoc spelled "epcm" instead of the standard "ecpm", so it is harder to read and harder to search for. Spell it correctly everywhere, and keep the floor check's behaviour exactly as it is.

In LevelLoader, the price-floor check takes the first placement from level.getPlacementList() and parses its price string as a float times 100 into a local named epcm. It then compares that against minPrice. If the value is below the floor, it sets filled and returns false. The Javadoc on minPrice refers to the same misspelled "epcm". The industry term is eCPM, so the transposed letters make the code look like it means something else, and a search for "ecpm" misses this spot. The fix is a pure rename of the local plus the matching word in the Javadoc. I am not touching the parse, the scaling, the swallowed exception that leaves the value at 0, or the strict less-than comparison.

Since nothing behavioural moves, I stop short of reworking the check, for example looking past the first placement or guarding the empty list, even though the comments invite it. That belongs in a separate change. In the same pass, a short local named "to" in AdPlacementLoader becomes "timeout", with the same intent. No test needs to change. Any existing test should still pass: a price of "1.5" scales to 150, and an unparsable price ends the chain whenever the floor is positive.